Lazily initialised fields across the camerakit internal package are built with our own SynchronizedLazy class rather than the standard Kotlin lazy. This duplicates library behaviour and ties field types to a concrete class. Callers should hold the plain Lazy interface, so the custom implementation is no longer depended on.

Right now ContentUriDataSource types lazyMimeType as SynchronizedLazy and builds it with new SynchronizedLazy around a MediaTimeRangeSupplier. The same pattern appears in HintsProcessor, CarouselLensRepository, ConnectableSource, GrpcLensDataHandler, DisposableExecutors, FlowHelpers, and in the parameters of InflaterLazyProvider and CallInterceptor. Since SynchronizedLazy probably exists only to mirror what Kotlin's synchronized lazy already offers, I'm switching these fields and parameters to the kotlin.Lazy interface and creating them through LazyKt.lazy. That factory's default mode is synchronized, so first-access thread-safety should stay the same. I'm not keeping the concrete type as a field type, because narrowing to the interface lets callers stop depending on our class.

Everything that reads these fields or passes them around has to accept Lazy. That includes code that calls CallInterceptor or InflaterLazyProvider, which still needs checking across the rest of the project. Each supplier also has to be usable as a kotlin Function0 for LazyKt.lazy, and that needs a look. A test should confirm the initializer runs only once, on first getValue, even when several threads ask at the same time. For DisposableExecutors, a pool that is never requested should still never be created.